When a user plays back an alarm-message clip, there is no way to share that clip as feedback on how its AI detection did. Users should be able to opt in to sending it, identified by device, channel and record, so that detection quality can be improved.

The remote message API already has request methods such as recommendDetect and queryStatus. They build parameters, send them through CivilClient2 and throw BusinessException when the response is bad. Nothing yet reports a clip's AI detection as feedback. The playback page is getting a share bar that calls MessageService, and that service needs a remote call underneath it. So I am adding reportAiVideoFeedback to MessageRemoteApi and implementing it here.

I am keeping the request to the small pattern the other calls use. It puts deviceId, channelId and recordId into a HashMap, builds an LCRequest against MessageApis.aiVideoFeedback (the endpoint constant probably still has to be added) and sends it with request2 and the caller's timeout. The response body carries nothing useful, so a null response or null result throws BusinessException(9), the same generic code used elsewhere here, and any other result returns true. A test should check the three parameter names and values, and that an empty result raises the exception and does not return false.